The code that stores a camera's view password is written out twice. It appears once when a new password is sent to the camera, and again in the handler that puts the old password back when the change fails. The two copies can drift apart, and then the camera record and the database disagree. There should be one place that keeps both in step.

Today, when the user enters a new password, the activity sends the set-password request and then saves it straight away. It sets `deviceInfo.viewPassword` and calls `CameraDao.updateDeviceInfo` with the row id, the uid, the nickname, two empty strings, the view account, the password, the event notification setting and the channel index. When the camera reports failure, `ChangeNamePasswordHandler` rolls this back by repeating the same assignment and the same long DAO call with `activity.oldPassword`. That argument list is easy to get wrong in one copy only, for example a swapped field or a changed empty string, and the rollback would then quietly write something different from the forward save.

I'll add one package-private method on the activity that takes a password and does both steps. The send path and the handler's failure branch will call it. I'm putting it on the activity, not as a DAO helper, because it needs `deviceInfo` and a context, and the handler already reaches into the activity's fields. The success branch and the toasts stay as they are. A test should check that after a failed change, both `viewPassword` and the stored row hold the old password, with the other fields unchanged.